The chart/ODF element parsers still use the cryptic short type names `cd` for the XML reader and `d` for the delegate base. Other parsers in the same package are moving to the readable `XmlReader` and `DelegateBase` types, so these stay inconsistent and hard to follow. Bring this parser in line, keeping its parsing behaviour exactly as it is.

Today NextToParser takes a `cd` reader in its constructor, in `parseElement` and in `parseAttributes`. Its two nested abstract types, `NextToFactory` and `NextToSetter`, extend `d`. Nothing about the logic is wrong. The trouble is that the signatures do not match `ElementBase3` and the sibling parsers, which are being switched to `com.aspose.slides.ms.System.Xml.XmlReader` and `com.aspose.slides.ms.System.DelegateBase`. Since `parseElement` is an `@Override`, this class has to take whatever reader type the base declares, or it stops compiling once the base moves.

The fix is a pure type change. I swap the two imports, retype the three reader parameters, and change the superclass of both nested classes. The `s` import stays as it is. The method bodies keep calling the same reader methods (`long__2`, `aG_`, `void__2`, `aH_`), so I have to confirm that `XmlReader` exposes those names. If it does not, I would need to rename the calls, which is a bigger change than intended. Callers that build `NextToParser` or subclass the factory and setter should need nothing new as long as their types line up, but they still need a look. A plain compile of the package is the main check. A round-trip test that parses an element with a `val` attribute and an `xmlns` declaration, then confirms `nextTo` comes out the same, would pin down that behaviour did not change.